When the app starts, the download list is never loaded, so anything that relies on it finds it empty until something else fills it in. We want it ready from launch. The Application class should also use a clear, standard base class and the current analytics package locations.

Today `App` extends `a.o.b_2`, a base class whose purpose is unclear from its name. Its `onCreate` initialises SmartCross and `ThemeManager`, then calls `reportAppLaunch` and registers `BootReceiver`, but it never loads the download list. Extending `androidx.multidex.MultiDexApplication` directly makes the multidex setup explicit and readable.

I will call `DownloadListLoader.INSTANCE.loadDownloadList()` right after `ThemeManager` init and before the launch analytics, so the list is requested as early as theme state is available. A background thread may be better, since the class already keeps `sWorkerHandler`, but I still need to check whether the loader handles its own threading. If it does not, calling it on the main thread could slow startup.

The analytics imports move to `app.analytics.Analytics` and `app.event.EventBundle.AnalyticsParams`. Any remaining uses of those types in this file need checking so they still resolve. A test should confirm that `onCreate` triggers the load exactly once per process start and that the app still starts cleanly on the new base class.